Our UI code fetches strings and colours through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. The "2" suffix says nothing about how these differ from the plain `getString` and `getColor`. It makes the helper API look duplicated and leaves new code unsure which to call. Screens affected include the wish publisher, the post publisher, the comment composer dialog and the login view.

Every caller should go through the plain `ResourceUtils.getString` and `ResourceUtils.getColor`. The suffixed variants can then go away. Users must see no difference: dialog texts, hints, toasts and counter colours stay exactly as they are.

Right now the publishing and login screens pull every localized text and colour through the suffixed helpers. In `WishPublisherFragment` that covers several things: the unsaved-exit `QueryDialog` texts, the publish button's text colour, and the counter colour, which switches between `A4_BLACK24` and `C1_TAP` depending on whether the count is `<= 140`. It also covers the error toasts and the max-length, empty-content and missing-topic toasts. `PublisherFragment`, `PublisherCommentDialog` (with its 300 limit) and `UserLoginView` follow the same pattern. No caller uses the plain names here, so the suffixed pair is effectively the only way in. That is the inconsistency I want to remove.

I'm doing this by pointing each call site at `getString`/`getColor` instead. The alternative is keeping the "2" variants as thin aliases, but that keeps two names for one job, and the aliases would linger indefinitely. A straight switch in every caller leaves one obvious accessor. The edits are mechanical and keep the same integer resource IDs, so the surrounding logic doesn't change. That includes the length comparisons, the `TextUtils.isEmpty(msg)` fallbacks and the `login_fail + code` concatenation.

The real risk is behavioural drift between the two families. I still need to check in `ResourceUtils` that `getString(int)` returns the same `String` as `getString2`. For `getColor(int)` I need to confirm it returns a resolved ARGB int, not a resource ID, and resolves it against the same context or theme. If the plain version uses a different context, such as the application instead of a themed one, the colours could shift subtly.

This spans more files than these four, so I'll search the whole project for remaining `getString2`/`getColor2` references. The suffixed methods should only be dropped once that search comes back empty. Otherwise the build breaks somewhere I didn't touch.

For verification, a test or manual pass should pin down the following:
- the exit dialog shows the right title, cancel text and exit text;
- the counter turns `C1_TAP` only once the length passes 140 (300 in the comment dialog) and stays `A4_BLACK24` at the limit itself;
- the publish button colour follows its state;
- each toast shows the expected string, including the login failure message with the code appended.